Our test suites each carry their own private "create an entity row, set these field/value pairs, save it" helper. ModelCacheTest, DimensionPropertyServiceHelperTest, AnalyseFixture, VersionCopyFixture and ControlFixture each have one, and SyncLoadDataForGlServiceTest builds rows inline. The copies drift, and every new test adds another. I want one shared way to persist a test row from alternating field/value pairs. All these tests, including BgControlCallerImplTest, should use it and keep their current behaviour.

Right now BgControlCallerImplTest statically imports ControlFixture.row and uses it for three things. It seeds the eb_bgcontrolsetting row, and it builds ct_expense bills. It also builds a ct_order whose "lines" field takes a List of line objects, and the test then reads entry pks from that order's collection. Elsewhere the same loop of newDynamicObject, set each pair, and SaveServiceHelper.save is copied almost word for word. I'm pulling that loop into a single shared save in the kd.epm.eb package so every test can statically import it. I'll delete the private copies in ModelCacheTest, DimensionPropertyServiceHelperTest, AnalyseFixture and VersionCopyFixture, and drop the imports they no longer need. AnalyseBudgetQueryServiceTest calls AnalyseFixture.save, so it switches to Rows.save.

The risky spot is this file. ControlFixture.row gets a List for "lines", and I haven't checked that it does nothing special with it, such as turning it into an entry collection. I need to look at row before retiring it. The shared save has to accept a list value for an entry field, or this test breaks when it reads getDynamicObjectCollection("lines"). It also has to return the saved DynamicObject with its pk set, because the test calls getPkValue and id(order). No new test is needed. The existing ones, especially closeReopenAndReleaseAnEntry and the request/release flows, should pass unchanged.